In the undercover seats layout, cached prop animation views never get reused. Every prop animation creates and adds a new 200dp view, so views pile up. Cached views that are idle should be reused, and a view that is already handed out must never be handed out twice.

Right now takeAvailableAnimView skips any cached view whose getParent() is not null. Cached views are added to this layout, so they always have a parent and the loop never picks one. A new view gets created on every call. The tag check treats null or true as busy, but nothing sets the tag back to false when an animation ends, and nothing sets it to true when a view is taken. So the busy flag does no real work either.

My fix is to accept only cached views whose parent is this layout, and to set the tag to true the moment a view is handed out. In the end-of-animation callback, where the view's translation is reset and it is made INVISIBLE, I set the tag back to false. Tagging at take time matters because two props can come in quickly, before the first animation starts, and without it both could get the same view. A view created fresh probably still has a null tag until its first animation ends, so it counts as busy until then, and that is acceptable. A test should check three things. Calling take twice in a row gives two different views. After the end callback runs, take gives back the cached view. A cached view that has been detached from this layout is never reused.